Opening a config article such as the Pelmeni dinner box should show each slot's default article, refuse Next while a required slot is empty, and let the filled box go into the basket. Today, building a position with default slot articles fails, and slot articles are not counted against per-order maximums.

Right now `ConfigArticlePositionUtil` creates the position and then calls `confPos.getSlot(i)` for each slot with a default article. `getSlot` does `_slotPositions.get(index)` on a list that nothing has filled, so it throws `IndexOutOfBoundsException`. I would rather not make `getSlot` return null on a miss, because the caller needs a real slot to set the article on. Instead, `getSlots` should top the list up to `getSlotCount()` with one `ConfigArticlePositionSlot` per index. The util tells the new position its article through `onArticleUpdated(confArt)` first, since the slot count probably depends on the article being known.

The copy code shallow-copies `_slotPositions`, which hands slots bound to the old position to the new one. I will copy the resource's slot-position map instead, so the copy builds its own slots. `getArticleCounts` always returns an empty map, so the maximum-per-order check never sees slot articles. It should count each article once per slot it fills. Tests should pin down the configurator rows with the default side and the empty drink, Next disabled until the drink is picked, the box reaching the basket, a cleared required slot making the position incomplete, and an empty slot staying empty through a write and read of the resource.